During a firmware upgrade the screen gets no progress percentage and no count of how many times a frame had to be sent again. The exchange also fails to end cleanly when the last segment has been acknowledged. Users should see the upgrade progress and the retry count live, and the exchange should finish with success once every segment is acknowledged.

Right now parseResponse hands the reply to client.modelResponse. When that returns 0 it returns 0 and keeps waiting. Otherwise it completes with the result. Nothing from the decoder's internal state reaches the UI. After the final segment is acknowledged, modelResponse probably still returns 0, so the request never completes. I want to keep the decoder in a local variable and read it after each reply. If ec618_write.progress is set, I call it and post the value into a LiveData holding the percentage. I also post consSN into a second LiveData as the resend count, but only when it differs from the current value, to avoid needless updates. I'm using LiveData with postValue because parsing probably runs off the main thread and the UI only needs to observe. A callback through the listener would carry just the final result, not a stream.

For completion, when the result is 0 and the decoder's requestStep.step equals 17 (every segment acknowledged), I call complete(0) and return 1. A non-zero result still completes as before, and a 0 result at any other step still keeps waiting. If requestStep is null, the check is false, so behaviour stays as it is now. The UI side needs to observe the two new fields. A test should check that reaching step 17 with a 0 result completes with 0, that progress gets posted, and that a changed consSN updates the retry count.